Storage lookups for the player's collections are split across several helpers. MonsterTeamListController prices its buy-storage slot through PlayerProfile.getStorage, while other screens use other entry points. Consolidate on one shared player helper so that slot prices and costs come from a single consistent place.

Right now buyStorage in MonsterTeamListController builds a PREMIUM Price from PlayerProfile.getStorage(PlayerMonster.class).getSlotPrice(). Other code goes through Registry or PlayerData for the same kind of storage lookup. The inventory-full event, for example, reads its cost from Registry.get(PlayerMonster.class). The shop screen gets its storage from PlayerData. With several entry points, the purchase price shown here could drift from the cost shown elsewhere. I want every caller to go through PlayerUtils.getStorage.

The change here is only the import swap and the one call site in buyStorage. The PREMIUM currency, getSlotPrice and the post-purchase Task stay as they are. I should search for any remaining PlayerProfile.getStorage callers and check that PlayerUtils.getStorage returns the same storage object for PlayerMonster. A test should confirm the price buyStorage builds equals that storage's slot price.